A cache entry can only be read by blocking, through load or fetch, which does IO on the calling thread. Callers such as UI code need a non-blocking way to get the value: served at once when it is already cached, loaded in the background otherwise. A failure to load must be reported to them.

Today the class offers getValue for whatever is already held and load, which simply calls fetch and may throw IOException or return null. A caller that must not block, such as a view waiting for a preview image, has to start its own thread and handle both the exception and the null. I want a method that returns a CompletableFuture. When getValue already has something, it is a completed future. Otherwise the fetch runs under supplyAsync. A checked IOException cannot escape the lambda, so I wrap it in CompletionException. A null result becomes an IOException naming the event, so the future completes exceptionally instead of yielding null.

I also add whenReady as an alias, probably because other callers expect that name. The work runs on the common pool; that choice is worth another look if fetch is slow. A test should check three things: a held value gives an already completed future, a successful fetch completes with the fetched value, and a fetch that throws or returns null completes exceptionally.